The membership model no longer compiles against the current APIs. Membership.State has renamed fields, and logAny now takes its log level under a different parameter name. The model should build the state and log the state stream against the current names, with its behaviour left as it is.

The model currently builds Membership.State with isWLUser and isBusy, and it calls logAny with a logLevel argument. Membership.State now calls these fields isUserAGuest and isInProgress, and logAny takes its level as level. The other models (companies, referrals, login email, club details) are being moved to the same names, so this file has to follow. I keep the local vals isWLUser and isBusy and change only the named arguments. Renaming the locals as well is possible but would widen the edit for no gain. The values stay the same: isWLUser still comes from isUserAGuest(userAccount, remoteAccounts), the stage still comes from getStage, and the log key and the VERBOSE level stay unchanged. Only the state stream is logged; app events still pass through.

Any view that renders Membership.State probably reads the old field names too, so it still needs a look. A test should check that the state's isUserAGuest matches isUserAGuest(userAccount, remoteAccounts), and that isInProgress follows the busy flag.